The file entry model stores values under the wrong field names: the content type sits in a field called path, the symlink target sits in the field called mimeType, and the result of the "can execute" check sits in a field called readable. Every caller has to know this, and the file list carries comments warning that "path is read as the MIME type". This is easy to misuse. Each field should be named for what it actually holds, and every reader should use the correctly named value, with no change to icons, tints or play badges.

Right now FileEntry.fromFile puts f.getContentType() into path, f.getLink() (for symlinks) into mimeType, and f.canExecute() into readable. The fragment deals with this by reading entry.path as the MIME type in getMediaType and getIconTint, and by passing holder.item.path to isAudioOrVideo for the play icon in both the list and tile paths. It also passes item.readable as the flag to iconResolver.colorFor, which is really the executable bit. NetworkFragment and NetworkStorageFragment use the same path/readable pairing when they call colorFor. The behaviour is correct, but only because every caller knows the mislabelling.

I plan to rename the fields so the stored values match their names. The content type goes in mimeType, the symlink target goes in a new link field, and canExecute goes in executable. I don't want to just add more comments or accessor wrappers over the old names. That keeps the trap in place, and the mimeType name would still mean "symlink target", which is the part most likely to be misread. The fragment then reads mimeType and executable directly, and I can drop the comments that explain the workaround.

The risk is that mimeType keeps its name but changes meaning. Any remaining reader that expected a symlink target from it will now silently get a content type, and the compiler won't flag that. Readers of path and readable will fail to compile, which is useful. So I still need to search the project for every use of mimeType, not only the three fragments here. A test should check that fromFile puts the content type in mimeType, the link target in link for symlinks, and the canExecute result in executable. It should also check that the play icon appears for audio and video MIME types and that icon tints match what they were before.